Several BR programs, this one among them, still depend on the old generated module classes: ua3MUB, ua3Bua3, ua3BRI and ua3IFCON. They also import ua3CTXT, ua3DA8 and ua3KEY from packages those classes no longer live in. They read the shared data structures through their cryptic field names, b£1$ds and b£2$ds. The module layer has been reorganised, with descriptive class names, new packages and readable names for those two structures. This program has to be brought onto the new layout so that it compiles and keeps behaving exactly as it does now.

Today this program injects its modules through the old generated types. It uses ua3MUB for the MU module, ua3Bua3 for the base module, ua3BRI and ua3IFCON, and it imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from the XX package. It uses the base module's two data structures in two places. In the display loop it copies b£1$ds.£rasdi into the screen format's £rasdi00 before EXFMT and copies it back afterwards. In £inizi and in the text-transfer setup it checks and passes b£2$ds.££b£2i. The module reorganisation moves or renames all of these, so the current imports and field references no longer resolve.

The need is purely structural. The base module is now BaseModule in the base.gen package. It exposes settingsDs where b£1$ds used to be, and paramsDs where b£2$ds used to be. MU becomes MuModule, BRI becomes BRIModule, and IFCON becomes IfconModule. ua3CTXT and ua3DA8 move to base.gen under the same names. ua3KEY moves to operations.gen, also under the same name. The other imports keep their current classes and packages: ua3BR, ua3DMS, ua3FUN, ua3G12, ua3RITES, ua3UIA and ua3Aua3B.

I will change only the types, the import paths and the two data-structure accessors. The injected field names stay as they are: muModule, bModule, briModule, ifconModule, da8Module and ctxtModule. That keeps the edit small and leaves every other use of those fields in the file untouched. I could rename bModule to match the new class, but that would touch many more lines for no functional gain. The sibling programs BRESX30 and BRESX40 keep their own field name, bua3Module, so consistency is not an argument either way. I also considered keeping thin aliases under the old class names so this file would not need editing. That would preserve exactly the naming the reorganisation exists to remove, so I will update the call sites directly.

The subfields themselves, £rasdi and ££b£2i, keep their names. Only the containing structure is renamed, so the round trip of £rasdi through the screen format stays symmetric. The blank check in £inizi, which decides whether £iniztr runs, should behave identically. The casts to QString on paramsDs.££b£2i in the two transfer blocks should still hold, provided ££b£2i is still the same type in paramsDs. I need to confirm that in BaseModule. I also need to confirm that settingsDs and paramsDs are directly accessible fields, as b£1$ds and b£2$ds were. I should search the whole file for any remaining b£1$ds or b£2$ds references in places I have not yet checked.

Beyond this file, the same migration has to be applied to the other programs that use these modules: BRESX30, BRESX40 and BREN30 among them. BREN30 additionally needs AuaProgram, MdvModule, and ua3CKO and ua3CRI from base.gen. The injection configuration probably binds the new classes already, but that still needs a check, because a stale binding would only fail at runtime.

For testing, the first requirement is that the project compiles with no references to the old types left. Behaviourally, a test should confirm that the £rasdi value survives the display round trip through settingsDs. It should confirm that £iniztr runs exactly when paramsDs.££b£2i is not blank and is skipped when it is blank. It should also confirm that the transfer header still carries ££b£2i into £a£bi_li for both the TXT and the £G30 transfers.